The hub service builds and parses its device messages with bare numbers: command codes for add, remove and status update, and field numbers for the cookie, device id, each device-info attribute, and the three result fields. A reader cannot tell what 23, 24 or 27 mean without a lookup elsewhere, and a mistyped number compiles without complaint. I want every message type and field in the add, remove and status paths to be referred to by the names the iodev service already defines. Nothing on the wire should change. Related services are getting the same cleanup.

Today the hub service builds a UspMessage for add-device with command 2, remove with 4 and status update with 8. The cookie goes in field 0, the device id in field 2, and the device-info attributes in fields 6 through 22. The three response handlers build IotaMessages typed 3, 5 and 9. They read the result from fields 23, 24 and 27 respectively, the cookie from field 0 and, for add and status, the device id from field 2. Comments like "device info fields 6..22" and "command 8" are the only documentation, and they restate the numbers instead of explaining them.

The underlying need is readability and a single source of truth. IodevService is the owner of the iodev protocol. It probably already declares IODEV_MSG_* and IODEV_IE_* constants for these values. I still need to confirm each constant's value matches the literal it replaces: ADD_DEVICE_REQ=2, ADD_DEVICE_RSP=3, RMV_DEVICE_REQ=4, RMV_DEVICE_RSP=5, UPDATE_DEVSTATUS_REQ=8, UPDATE_DEVSTATUS_RSP=9, COOKIE=0, DEVICEID=2, NODE_ID=6 up through MUTE=22, ADDRESULT=23, DELRESULT=24, DEVUPDATE=27. If any differ, this stops being a rename and becomes a behavior change, which is not what I want.

I'll use static imports of those constants rather than writing IodevService.X at every call site. The device-info block has seventeen consecutive addString calls, and qualifying each would bury the field names. I considered local constants in HubService instead. That would duplicate the protocol definition and reintroduce the drift risk this cleanup is meant to remove. The 93 module id is left as a literal here, because I have no confirmed named constant for it in this scope. The existing HUB_IE_* keys on the IotaMessage side stay as they are. Those are the outward-facing keys observers read, and they are a separate namespace from the USP fields.

The comments need adjusting as numbers disappear. The add-device comment drops "(2)" but keeps the note that this is a hub message (93). The "fields 6..22" comment goes away, since the constant names now say what each field is. The status comment keeps its useful point, that status and detail reuse the addDevice fields, without the numbers. The response comment becomes "each response kind reads its result from its own field." I'll keep the notes that still carry information. One says send() returning true means sent, not added. Another says deviceId is not null-checked in remove. A third says the removal response carries no device id.

Edge cases are limited because behavior should be identical. One detail: getUint(0,0) becomes getUint(IODEV_IE_COOKIE, 0), and the default value stays 0. The same pattern is happening in BindService, LoginService and NetworkUtil, with named message types and Android constants replacing literals. I don't need to touch those files for this one, but the style should match.

For testing, the valuable check is that encoded messages are byte-for-byte unchanged. Build an add-device request from a fully populated IotaDeviceInfo and assert each value sits at the expected field number and the command is 2. Do the same for remove (command 4) and status (command 8). Feed a synthetic response with known values in fields 23, 24 and 27, and assert the resulting IotaMessage carries the right type (3, 5, 9) and result. Such a test pins the constants to the protocol so a future edit in IodevService can't silently shift them.